Several contacts-list screens (the default contacts list, the new-chat compose screen, the pick-a-contact screen, the pick-users screen and the send-to screen) have no way to get their dependencies from the app's injection component. Opening them leaves their stores and services unset. They should be injected like the other fragments so they can be opened and tested.

The component interface today declares inject methods for fragments such as EmailConfirmationReminderFragment and FullScreenAddressbookFragment, but it has none for the contacts-list family. A fragment like KikComposeFragment or KikPickContactFragment overrides inject(KikComponent) and calls component.inject(this). That call needs a matching overload typed to the concrete fragment, because the implementation holds one MembersInjector per concrete type. So I am adding imports and one inject overload each for KikDefaultContactsListFragment, KikComposeFragment, KikPickContactFragment, KikPickUsersFragment and SendToFragment. I am not adding a single overload for the KikContactsListFragment base, since the subclasses carry their own fields, such as composeSettingsStore and localStorage, that a base injector would leave empty.

KikComponentImpl also has to change. It needs a stored injector for each new overload, built on a shared contacts-list base injector, and it has to implement each new method. The tests should open each screen through FragmentWrapperActivity and check that it renders the roster and behaves. For example, a tap in the pick-contact screen should return the picked jid.